The Me-tab test helpers can't support the mileage jobs yet. Those jobs cover check-in, importing forum credits, mileage and goods, tasks, and points for a share. They need a stub server running behind each test, and they start several screens from a single activity. Today `next` fails whenever the screen wanted isn't the very last one started. Tests also can't read a screen's header value while a list on the same screen uses the same view id, and they can't wait for a short while. Row lookups can crash if a list rebinds mid-wait. The base class should handle all of this.

Right now `signedOut` only clears the user info before each test. Nothing points the app at a server, so any screen that loads mileage, check-in state or forum credits has nothing to talk to. I'll start `MotorfansServer` on port 0 in that `@Before` so it picks a free port. I'll then set the `motorfans.server` system property to the loopback URL, which means each test gets a fresh server with no state left over. The start call may throw `IOException`, so the method has to declare it. The doc comment moves from the class to the method, since the method is where the behaviour now lives.

`next` currently takes the single next started intent and asserts its class name equals the wanted type. In the mileage flows, other activities get launched along the way, and starts are probably recorded app-wide and not only for `from`. Opening `CheckInActivity` from the Me tab after visiting `MileageActivity` could therefore see some other intent first. Instead of asserting on the first intent, I'll drain intents until one matches the class. I'll still fail with a message naming the missing type if the queue runs dry. That makes the `assertEquals` import unused, so it goes.

The check-in screen shows the total mileage in `tv_mileage`. The calendar rows in `rv_calendar` use the same id for each day's "+5". `findViewById` could land on a row, so I need a lookup that walks the decor view and skips anything inside a `RecyclerView`. It returns the text of the first match, or "" when nothing matches yet. The empty string matters because tests poll with `waitFor` until the header reads "0", "4" or "5", and calling `getText` on a view that isn't there yet would throw. Skipping every `RecyclerView` subtree is slightly blunt. A header that truly lives inside a list would never be found, but for these screens that's what I want.

Some tests need to check that something does not happen, for example that credits aren't offered a second time. For that I'll add a `pause` built on `waitFor` with a wall-clock deadline. A plain sleep won't do, because `waitFor` probably keeps the main looper and background work running while it waits.

`count` should tolerate a null `RecyclerView`, because a fragment's list may not be inflated yet when a poll runs. `item` currently checks `findViewHolderForAdapterPosition` inside the wait, then calls it again afterwards. If the list rebinds between the two calls, the second call can return null and throw. I'll capture the holder's `itemView` inside the wait's own iteration and return that same view.

The new `MileageTest` should exercise all of these helpers. It needs `next` to reach `CheckInActivity` after `MileageActivity` was already opened from the same main activity. It needs `header` to read the total while the calendar shows "+5" under the same id. It needs `item` to read today's calendar cell, and `pause` to hold a header value steady. Tests should also confirm that each run starts from an empty server, with mileage at "0".